The application's locale object is a LocaleHelper, but everything that reaches it says "locale manager": the accessor is getLocaleManager(), the field on the application class is localeManager, and locals like localeManager or languages hold it. Callers are also misled by updateLaunchCount(), which only reads the stored count. Please make these names match what the code really is and does, so readers stop tripping over them.

Today RestartDialog, on confirmation, takes the helper through activity.getApp().getLocaleManager(). It stores the pending language under "#le" in the helper's cache, sets selectedLanguage, and calls restartApp(). On cancel it hands the same helper to LanguageManager.restoreRadioGroup. The type is LocaleHelper, so the manager naming is plain inconsistency. Similarly, updateLaunchCount() only reads "#ns" while launchCount is null and otherwise returns the field unchanged; the caller does the increment. I am renaming rather than wrapping or aliasing: the accessor becomes getLocaleHelper(), the field becomes localeHelper, and updateLaunchCount() becomes getLaunchCount(). Keeping deprecated old names would leave the confusion in place.

Since these are public names, every caller has to move together. That includes this dialog, MainActivity, BaseActivity.attachBaseContext, ConverterActivity, UnitStore (whose local languages also gets renamed), and the Robolectric tests. Other callers probably exist, and I still need to search for them. Behaviour must not change. The launch-count overflow guard, the first-launch check, and the "#le" write before restart should act exactly as before. The existing tests should pin that down: the language survives a restart through the new accessor, and the launchCount field is 9 after the repeated starts.